The wallet screen (FundsFragment) refers to the market view model under the alias StakingViewModel2. The class has nothing to do with staking, so the alias misleads anyone reading the code and makes it look like a separate view model. The fragment should use the real class name, MarketViewModel. Other fragments use the same misleading aliases, so the naming should match across them.

In FundsFragment, MarketViewModel is imported under the alias StakingViewModel2. That alias types the lateinit marketStateViewModel and is the class passed to ViewModelProvider(requireActivity()).get(...). Behavior is fine, because it is the same class. The problem is readability: "Staking" suggests a different, staking-specific view model, and the "2" suggests there are two of them. Other files do the same thing with aliases such as CandleViewModel, MarketPairViewModel and FavoriteViewModel. Some import MarketViewModel twice under different names, and TradesFragment has a comment that names the alias as if it were its own type.

I drop the alias and use MarketViewModel directly. Renaming the alias to something else would keep the indirection for no benefit. Where a file already imports MarketViewModel plainly, I just delete the extra aliased imports. Lookups stay keyed on the same class, and FundsFragment still fetches it from the activity-scoped provider, so the shared instance does not change. I also want to rename fields like stakingVM in AllWalletsFragment and fix comments that mention StakingViewModel2. There is nothing new to test. The check is that the project compiles and that no leftover alias references remain.